When a page of products is saved, the page-load listener is probably notified on whatever thread the save finishes on, which may not be the main thread. UI work in that listener is then unreliable. The listener should always be notified on the main thread, whether the save succeeds or fails.

Right now, when a page has products, the task hands ProfileStore.saveProducts a ProductLoadCallback. It is built from the RealmList of earlier items, the connection, the activity, the keyword, the collection handle, the tags, the raw edges, the sort, the listener and the article response. Its onResult runs the follow-up work on the save's callback thread. On success with a non-null results[0], that work appends the new items and reports to the listener. I want that same work to run on the main thread. I'll turn the existing body into a plain Runnable that carries success and results alongside the other fields. A separate main-thread callback, taking the same constructor arguments, builds that runnable once the save reports back and posts it. I could post from inside the old onResult instead. Keeping the thread hop apart from the result handling makes each piece simpler, and the runnable easier to test directly.

The field that was a ProductConnection becomes AppState.ProductSearchRequest, so every place that builds these objects needs checking. The empty-page branch calls the listener directly, so which thread it runs on still needs a look. The RealmList touched on the main thread may also bring Realm thread-confinement issues, which I should check. A test should pin down three things. The listener runs on the main looper. New items are appended only when success is true and results[0] is non-null. A failed save reports the earlier items alone.